The update settings screen mixes up its on/off sections. Turning the leaf, clock or effect section on or off changes the stored flag of all three. Opening the screen also rewrites them, and on a first launch all three start off even when the wallpaper is using them. Separately, opening the format or type dialog and pressing OK without tapping a row silently switches the setting to the first entry. Each section should show and keep its own current state, and confirming a dialog untouched should keep the current choice.

Right now onCreate reads three booleans from the private "MyPreferences" file through loadLeafEffectState, loadClockEffectState and loadEffectState. Each defaults to false when the key is absent. It then passes each one to updateLeafEffectUI, updateClockEffectUI and updateEffectUI. Each of those dims its views, sets clickability, and then calls saveLeafEffectState. That method writes the one value it gets into all three keys: "enable_leaf_effect", "enable_clock_effect" and "enable_effect". So toggling any section overwrites the other two. Simply opening the screen ends with all three keys equal to whatever updateEffectUI received last, because it runs last.

The cause is the shared save method. A second cause is the source of the initial state: a side file whose values are already damaged by that cross-writing, and which reads false on first launch. The screen should show the settings actually in effect. Those live in GlobalData.enable_leaf_effect, GlobalData.enable_clock and GlobalData.enable_effect, so I initialise the three sections from them and drop the three load methods. I could keep reading "MyPreferences" and only fix the writer. But the stored values may already be wrong on existing installs, and the false default would still hide enabled sections. Reading GlobalData avoids both problems.

For saving, one saveEffectState(key, enabled) method that writes a single key is the smallest correct form. Each update method passes its own key name, and the three near-identical savers never come back. The update methods still write on every call, including the calls from onCreate. That is now harmless, because each one writes back exactly the value it displays and touches only its own key. apply() stays asynchronous, and in-memory reads see the new value straight away.

In the format dialog, selectedIndex is a one-element int array that starts at 0. Pressing OK without tapping a row therefore stores formatCodeArr[0], even though the list opens with row GlobalData.format - 1 checked. The type dialog has the same flaw with typeCodeArr. I set selectedIndex[0] to GlobalData.format - 1, or GlobalData.type - 1, before building the list. That way the value OK stores matches the checked row.

There are edge cases. The check is only valid when the index is at least 0 and less than the values array length. Otherwise, for example an unset format of 0, I leave selectedIndex at 0, which is the old behaviour. setSingleChoiceItems still receives the raw format - 1 and would check no row there. The mapping still assumes codes are 1-based positions, as the existing comments say. That holds only if the values arrays really are ordered that way, so it is worth a look. Other code may still read the "MyPreferences" keys, and whatever reads "enable_clock_effect" and the others may need a check. What fills the GlobalData fields also needs a look, since they are now the source of truth here.

A test should do several things. Open UpdateScreen with mixed GlobalData flags and check that each section's alpha and clickability match its own flag. Check that each key in "MyPreferences" holds its own value afterwards. Toggle one section and confirm the other two keys are unchanged. Open the format and type dialogs, press OK without a tap, and confirm GlobalData.format, GlobalData.type and the stored codes are unchanged. AppTestBase resets GlobalData state between tests, so these can be set up per test.